When a metadata check fails and the retry path runs after the audio service has lost its current item (for example, after playback stops), the callback dereferences a null item and crashes. Retries should simply stop in that case, and nothing else about the retry behaviour should change.

In MetadataCallback, after a failed metadata check, the retry limit comes from the network type: MAX_METADATA_RETRIES_WIFI or MAX_METADATA_RETRIES_MOBILE, chosen by isWifi. While service.metadataRetryCount is below that limit, it calls service.scheduleMetadataCheck(service.currentItem.getUri(), metaDelay). Nothing checks currentItem first. If the item was cleared before the callback arrives, getUri() throws a NullPointerException. That can probably happen because the check runs asynchronously and the user can stop or clear playback in the meantime.

I'll add a null check on service.currentItem to the same condition that tests the retry count. With no current item, there is nothing to fetch metadata for, so skipping the reschedule is correct. The count stays as it is, and the step after it, which always runs, still runs. Whether currentItem can change between the check and the call depends on threading that I still need to look at; reading it into a local once would close that gap. A test should set currentItem to null with the retry count under the limit and assert that no check is scheduled and no exception is thrown.